Searching within a business circle only covers goods today. A keyword search should also be able to target shops. The user picks "商户" from the search-type switcher, types a term such as "便利", and gets matching shop names in the same result list. This matters because people often look for a nearby store by name rather than for a product.

The current search test only checks goods. It types "牛奶", taps search, and expects "鲜牛奶 1L" in the list. I want the same screen to switch modes. Tapping `change_type` should open a popup. Choosing its `shop` entry should relabel `search_type` to "商户". A later search should then fill the list from a shop adapter, which the test reaches as `shopAdapter`, and not from the goods one. I am reusing the single `listView` and its `name` column rather than adding a second list. That keeps the layout simple and lets `Shoppers.column` read either mode.

The test has to pin down several things. The type label changes right after the popup pick, before any search runs. The wait condition changes to `shopAdapter != null` because the goods adapter stays non-null from the first search, so waiting on the old condition would pass too early. The final list must be exactly "阳光便利店". The popup is found through Robolectric's latest popup window, so probably the activity needs to show a real `PopupWindow`. Whether the stub server already answers shop searches still needs a look.